The test helper `run(ms)` is meant to advance the app by a given amount of time. Today it loops on wall-clock time, so how much looper time passes depends on machine speed. Tests that rely on it are then timing-dependent and flaky. It should advance a fixed, predictable amount of device time.

Right now `run(ms)` in RecordingTest computes an end time from `System.currentTimeMillis()` and keeps calling `idleFor(50 ms)` on the main looper, with a 20 ms `Thread.sleep` after each step, until the wall clock passes that end. Because every iteration costs at least 20 ms of real time plus whatever the idle work takes, the number of 50 ms looper steps varies from run to run. On a slow machine the device clock advances less than asked, on a fast one more. Anything scheduled on the looper at a precise delay therefore fires or not by chance.

I'll count device time instead. I'll step `t` from 0 to `ms` in 50 ms increments, idle for `Math.min(50, ms - t)` so the total matches `ms` exactly even when it isn't a multiple of 50, and keep the short sleep so helper threads still get real time between steps. The javadoc should say this. Tests that call it then see a fixed amount of delayed looper work.